The pay-wager response class is hard to read because its names do not say what they hold. The result field is called `result2`. The constructor's boolean is called `barriar`, and `parse` calls the same flag `payWagerResponseFlag`. Please rename these to clear, consistent names, with the parse state flag named the same way in both places. Behaviour must not change.

Right now `PayWagerResponse` keeps the server result in a public field named `result2`. The constructor takes a boolean called `barriar` and passes it to `parse`, which calls it `payWagerResponseFlag`. That flag tracks whether the reader is inside a `pay_wager_response` element. It goes true on that start tag and false on the matching end tag. Only while it is true are children such as `result`, `total_payed_amount` and `bonus_amount` read into fields. So I'll call it `inResponse` in both the constructor and `parse`, and rename the field to `result` so it matches `getResult` and `setResult`. The parsing logic stays exactly as it is, and so do the flag's effect and the tag names.

`result2` is public, so any code that reads or writes it directly has to change too. I probably need to search the project for uses. Going through the accessors is the better path. The parser that builds these responses is getting similar name cleanup at the same time, so this fits that work. A test should feed in XML with a `pay_wager_response` wrapper holding a `result` and the amount tags. It should check that `getResult` and the amount fields are filled, and that the same tags outside the wrapper are ignored when the constructor gets false.